In HealthHomePresenter, the loop that turns each Sport in courseList into a CourseBean names its loop variable `success`. The name says nothing about what the element is and reads like a result flag. It makes the mapping harder to read and review. Please give it a name that describes the element, with no change in behaviour.

Right now the method builds a fresh list of CourseBean objects. It leaves the list empty when courseList is null or empty. Otherwise it copies name, course number, train ids, status, level, fat burning and duration from each Sport, then sets the shared start date (todayZeroUnix) and velroNoPlanId. The logic is fine. The trouble is only that the loop variable is called `success`, which is probably left over from a callback or response name and misleads the reader about its type. I'll rename it to `sport`, matching its declared type Sport, and update every getter call inside the loop body.

The variable is local to the for-each, so nothing outside the loop needs to change, and no other file is involved. I keep the null/empty guard, the field order and the mapping of getDuration to setTrainTime exactly as they are. There is no new behaviour to test. An existing or quick test can still check that a null input gives an empty list and that each bean's fields match its Sport.